When nothing has been saved yet, the app reads the phone's language as language plus country, for example "de_DE". That code often matches none of the languages the app offers, such as "de", so a German phone does not start in German. The default should be the offered language that matches the phone's language.

Today getSystemLanguage joins the system locale's language and country, or returns only the language when there is no country. The offered codes mix both forms, such as "de" and "pl" next to "es_ES" and "pt_BR". So "de_DE" never equals "de", and a phone whose country differs from the offered one, such as "es_MX", misses "es_ES". Norwegian phones may report "nb" while the app offers "no_NO". Chinese has two offered variants and needs the country to choose between them.

I will match on the language part only. I treat "nb" as "no". For "zh", I return "zh_TW" when the country is TW or HK and "zh_CN" otherwise. For other languages, I walk the offered codes and take the first one whose language part equals the phone's, comparing with a trailing underscore so that "de" cannot match a longer prefix. "nl_rNL" has an unclear form, but its language part still matches "nl". One consequence is that any English phone gets "en_US" and any Portuguese phone gets "pt_BR". An unoffered language keeps the old form. A test should check that a German phone with an empty saved language shows "Deutsch" and ends up with "de" stored.